When the settings pane's save button is pressed and the path list or settings file cannot be written, nothing tells the user. The save just quietly fails. The failure should appear in the message field, naming the file involved, so users know their settings were not saved.

In the controller, the two write paths that run from savePathjButton swallow their exceptions with empty catch blocks. One ends with bw.close() inside a catch of Exception. The other calls p.saveProperties() inside a catch of IOException. Because of that, a file that cannot be opened for writing gives no feedback at all. The smallest fix is to put e.toString() into msgtextField in each catch. I expect the exception text to carry the offending path, so the user sees which file failed, and I don't need a separate message for each site. Probably both writes still run one after the other, so the later failure's text is what stays in the field.

The test should force each failure by turning the target file into a directory. The first case makes both pathList and settings directories and fires the button; the message should mention sqlinformenvironment.cfg. The second case deletes the settings directory, leaves pathList as a directory and fires again; the message should then mention sqlinformComboBox.cfg. A finally block removes the settings directory so later tests are not affected.